The Robolectric tests share view helpers such as click, text, fragment and flingToEnd, but copies of them live in several per-package screen classes. The tests also leave work such as pending stub-server requests or queued tasks running when they finish. One shared set of helpers is wanted, and every test class should settle its leftover work after each test so that one test cannot leak state into the next.

ExpertTest today takes click, flingToEnd, fragment and text from the portal package's Screens class, and its rowTexts comes from the same place. Other test classes take the same-named helpers from HubScreens or the activity-package Screens. Each test starts a StubServer in setUp but has no teardown. Whatever a test leaves unfinished, such as background work or queued runnables, is probably never drained, and that can make later tests flaky. The helper copies have probably drifted apart as well.

I'm moving the generic helpers into TestSupport alongside waitFor. ExpertTest will statically import click, flingToEnd, fragment and text from there. It keeps rowTexts from portal Screens, because that helper is screen-specific. I'm also giving it an @After tearDown that calls a new TestSupport.settle(). A JUnit @After runs even when the test fails, so cleanup doesn't depend on the test passing. NewsTest, MallHomeTest, StartAndMenuTest, FarmModulesTest, SettingActivityTest and the rest need the same import swap and teardown. I'll also drop imports those files no longer use. The old helper copies still need a look to decide whether they can go. A good check is that running the suite in different orders gives the same results.